Some names in the path-recording tests no longer say what they mean. One test name says a "slow" fix adds nothing, but the case it feeds is a short hop of about 11 m. Tidy these names so the tests read correctly, without changing what they check.

Today the setup pulls the intent that startLocationTracking asked for with getNextStartedService. It keeps that intent in a local, `started`, that is used only once, to build TrackerMeteringService under Robolectric. I'll pass the call straight into buildService. The service is still created and given startCommand(0, 1) exactly as before. The test method poorSlowAndTooFast… has the wrong adjective. Its fixes are a 150 m jump in 2 s, which is the too-fast case, and then an 11 m step, which is a short one rather than a slow one. So I'll rename it to poorShortAndTooFast… and leave its body alone.

This is the same kind of clarity cleanup going on in the test support and the example runner. There, an MQTT client local is called `broker` and a service Class parameter is called `service`. Renaming a JUnit method changes only how it is reported. Something outside the file could still refer to the old name, such as a filter or a doc, which probably doesn't exist but is worth a quick search. No assertions change, so the tests should pin down exactly the same behaviour.